The audio endpoint change logger only accepts a non-null endpoint. The current endpoint can legitimately be absent, for example before any device is chosen. The logger has to accept that "no endpoint" state and log it rather than failing to fit that flow.

Right now AudioEndpointChangeLogger is a FlowCollector of non-null AudioEndpoint, and its logEndpointChange takes a non-null endpoint. The current-endpoint state is nullable elsewhere, though. CallControlScopeImpl's currentAudioEndpoint is moving to StateFlow<AudioEndpoint?>, and AudioEndpointManager already starts its selectedEndpoint at null. A collector typed for non-null values no longer fits the flow it is meant to observe. I could filter nulls out before collecting, but then the logger would never show that the endpoint was cleared, and that is useful information.

So I widen both the FlowCollector type parameter and logEndpointChange to AudioEndpoint?. String interpolation already handles null, so the message reads "Current audio endpoint changed to: null" and needs no special branch. Wherever this collector is attached to the repository's flow, that site probably needs a look to confirm the types line up. A test should collect a flow emitting a real endpoint and then null, and check that both are logged without error.